The method that recomputes the selected quantity and total price in the product property dialog keeps its running quantity in a local called `temp`. The code that decides the price tier, the highlighted tier colour, the total price text, the stored `allNum` and the "已选…件" label all reads that one value. `temp` says nothing about what it holds, and the comments already have to explain that it is a sum across all rows. The product detail screen's decrement button has the same vague local. I want the names to describe the values, with no change to pricing or UI behaviour.

Right now setPriceUI loops over proList, adds up getCount() from every row into a long named temp, and then uses temp everywhere. It picks the branch by productmode ("1" for discounted single items, "9" for clearance). Otherwise it compares temp against startNumber0/1/2 to pick a tier, colours the tier labels #fe6c0c or #999999, multiplies the chosen confer price (or vipPriceLong for clearance) by temp for the total text, and finally stores temp in this.allNum and writes it into the count label. The comment above the loop stresses that tiers are picked from the sum over all rows, not per row, and the comment above allNum says it holds the total across all rows. That warning is needed because the name temp hides it.

Nothing here is functionally broken. The need is clarity. A reader of the three-tier branch sees expressions like "temp >= startNumber1 && temp < startNumber0" and has to scroll up to learn that temp is the order-wide quantity. Calling it totalCount makes every comparison and every price multiplication read as what it is: the tier is reached by the total, and the total price is unit price times total units.

I'm doing a straight rename of the local and not restructuring, even though the repeated setTextColor/setText blocks invite it. A table of tiers, or a helper that returns the chosen price and highlighted index, would be tempting. But the branches differ in small ways. In the three-tier case the below-entry branch charges conferPrice2, and in the two-tier case the below-entry branch charges conferPrice1. Folding them together risks quietly changing a price. I'll keep that for separate work with its own tests, and keep this step purely about naming so it can be checked by reading.

The same vague name appears in the detail screen's decrement listener. There it parses the count text, returns early on empty or zero, and sets the text to Math.max(value − 1·unitConversion, 1·unitConversion) before calling setChange(1). That value is the current count in the field, not a total, so currentCount fits it better than totalCount. I'll rename it there in the same pass so the two screens read consistently. Before renaming I need to check that neither class already has a field called totalCount or currentCount. A local with that name would shadow the field, and any later reference meant for the field would silently hit the local. The setPriceUI rename has to cover every use, including the allNum assignment and the label string. A missed one simply won't compile, since temp will no longer exist.

Edge cases are the same as before because the logic doesn't move. An empty proList gives a total of 0, which falls in the lowest branch and produces a zero price. Boundary values exactly equal to a startNumber land in the higher tier because the checks use >=. The free-spec and drop-ship fallback still compares only against startNumber0 and always prices at conferPrice0. Type stays long, so overflow characteristics of count times price don't change.

A test for this should lock behaviour, not names. Given rows whose counts sum across a tier boundary (for example two rows whose total lands in the middle tier while neither row does on its own), setPriceUI should highlight only that tier and price every unit at that tier's price. allNum should equal the sum, and the label should read 已选 plus the sum plus 件. For the decrement handler, a test should check that it never goes below one unitConversion and does nothing when the field is empty or zero. Both tests should pass the same before and after the rename.